When the line chart rebuilds its cache, the cleanup step wipes every file in the hash folder except the two new temporary files. That also removes the existing data and index files for the same hash. Those files should survive while stale JSON results are still cleared.

The cleanup walks the parent folder of temp_cache_FilePath backwards. It skips only the files whose names equal the temporary cache file and the temporary index file, and it deletes everything else. The comment above it says so: only the two new temporary files are left. But the hash folder also holds the current data, index and other files belonging to this hash, and the loop destroys them too. Removing stale .JSON results is the intended job; losing the data is not.

The simplest fix is to also skip any file whose name starts with the name of new File(filePath). That probably covers the base data file and its derived index and temp variants, which appear to share that prefix. I would rather match by prefix than add another exact-name check, because the exact names of every sibling file are unclear. The catch is that a prefix match keeps anything sharing the prefix, so the stale JSON files still need a look to confirm they don't start with the same name. I'll update the comment to match. A test should put data, index, temp and stale JSON files in a hash folder, run the rebuild, and check that only the stale JSON file is gone.